The error branch of SearchResultCallbacks gets its error code and description through unclear helper calls borrowed from unrelated androidx packages. Other callers do the same. This hides what the code does and ties error handling to odd internals. The error state should come from clearly named, shared error-handling helpers.

Today, when type is 0, the callback casts its input to Throwable. It gets the code from androidx.concurrent.futures.a_2.b(error, "it", error) and the description from androidx.appcompat.app.i_2.a(error, "desc"), then wraps both in LoadState.Error inside a Resource with null data. Those names say nothing about intent. The same pair appears in the book detail callbacks, the payment dialog view model and the comment vote handler, sometimes written as q_2.a instead. I want one named place for each. For the code I'll use ErrorCodes.code in com.elritix.common.exception. It will return the code of a ResolvedErrorException and -2 for any other failure. For the description I'll use the desc() extension from app.framework.common.ui.rewards.

I keep the three-argument shape of the code helper so every call site switches over mechanically. The other type branches are left alone. I also need to confirm that desc() gives the same text the old helper did. A test should check that a ResolvedErrorException yields its own code. It should also check that a plain exception yields -2 with its description, and that data stays null.